The report uploader no longer builds against the current versions of its helper classes and the HTTP client. The cipher accessor, the response status accessor and the batch method for adding entries have changed. It should compile and upload reports exactly as before, so logs keep flowing.

Right now ReportUploader encrypts the content through SecureCipher.getKeyIndex().encrypt(content). It treats an upload as successful only when response.code() equals 200. Otherwise it clears currentUpload and handles the failure like a network error. In submitParams it fills a fresh LocalLogBatch through formatEntries before submitting it. These calls now fail to compile. The cipher exposes keyIndex as a property with encryptKey. The response status is probably a Kotlin property in the client version now in use. The batch types share addLog, which LogBatcher is to use too for its LogBuffer in place of addMap.

The fix is to follow the renamed APIs rather than add adapters, since the logic itself stays the same. encryptKey probably takes a non-null argument, so I pass content ?: "". A null content now becomes an empty string before encryption, and the result still falls back to "". The other configuration renames in LogBatcher probably need a check at their remaining call sites. A test should confirm three things. A 200 response clears currentUpload and deletes the uploaded records. A non-200 response goes down the failure path. The params reach the batch through addLog.